When the Alternative.me API sends back an error in its metadata or an empty data list, the main screen crashes, because it always shows the first entry as the current value. The screen should show the error block with the API's message instead. Widgets should keep whatever they last displayed rather than break.

Right now the observer in MainActivity.subscribeToData takes the (date, fng) pair and reads fng.data.first() straight away. An empty list, which comes with errors such as "Limit out of range", throws NoSuchElementException. The screen already has an error block, error_cl, with an error_message text view. So the observer should check first: when fng.metadata.error is set or fng.data is empty, it calls showError(), puts the metadata error into error_message, stops the swipe refresh and returns before the history is touched. AbstractWidgetReceiver.render has the same problem, so there I return early on an empty list and leave the widgets as they are. I also cancel countDownTimer in onDestroy.

In IndexScreenTest, once the normal load is done, I push a copy of the current value with an empty list and Metadata("Limit out of range") into AlternativeMeRepository.fng. The test checks that error_cl is visible and that error_message shows exactly that text. The widget config test should re-run configure after another fake() and still get RESULT_OK.